The provider that builds the FileContentCache is still tied to the old general application module. It also depends on factory and provider types with unclear short names, and it reads cache-specific settings from the application. The storage-related bindings are meant to live in their own module and to use the standard dependency-injection interfaces. The cache should be sized and placed by the application's storage directory and quota. Until this provider matches its sibling providers, the component cannot be wired consistently and the cache may use the wrong location or limits.

Today ScreenModelProvider implements c.b.Factory. It holds an AppModule plus three e.a.Provider fields for HuddleApplication, ToastHelper and KeyManager. In get() it resolves all three providers and reaches a branch that does throw null. It then builds a FileContentCache from application.getCacheDirectory(), application.getCacheSettings(), the toast helper and the key manager. Last, it passes the result through MediaSessionCompat.v with the "Cannot return null from a non-@Nullable @Provides method" message. The types with unclear short names and the AppModule dependency no longer fit: ApplicationHelperProvider, DatabaseRepositoryProvider and SecurePreferencesProvider are all moving to dagger.internal.Factory, javax.inject.Provider and a StorageModule.

I plan to keep the class shape and only retype it. The module field, the constructor parameter and the local in get() become StorageModule. The supertype becomes dagger.internal.Factory. Each provider field and parameter becomes javax.inject.Provider. The cache is built from getStorageDirectory() and getStorageQuota() instead of the old cache accessors. Constructing the FileContentCache another way could change how it is built, so I leave that alone. The order of provider calls, the throw null branch and the trailing null check all stay as they are.

The component creating this provider probably needs a look too, so that it passes a StorageModule. HuddleApplication must expose the two storage accessors with types that FileContentCache's constructor accepts. A test should confirm that get() returns a non-null FileContentCache built from the application's storage directory and quota. It should also confirm that get() still fails when the module is null.